The shared static field that holds the app's package name, which every screen uses to look up view ids and string resources by name, is called `lastValue`. The name says nothing about what it holds. It should be renamed so anyone reading a resource lookup can tell which package it searches.

Right now `CommonUtils.lastValue` starts out as "com.rennevio.elinkbusiness", and `MainTabbar.onCreate` overwrites it with `getApplicationContext().getPackageName()`. Every `getResources().getIdentifier(name, type, ...)` call then passes it as the package. In this file, `showUserData` uses it to find `ImageButton0`, and `onResume` copies it into a local `packageName` before looking up the image buttons. A name like `lastValue` hides the one thing callers rely on, so I'm renaming the field to `packageName` and leaving its behaviour alone.

I could have switched each caller to `getPackageName()` on its own context. That would change when the value is read, and it would touch a lot more code. A plain rename keeps the initial value and the assignment in `MainTabbar` exactly as they are.

Every reference has to move together, or the build breaks. That includes ProductType, ProductList, ProductListNet, ProductListOnline, ElinkMerchant, UserList, Supplier, and the Javadoc and comments that mention the field. The local variable in `onResume` is also called `packageName`. It doesn't shadow the field, because the field is always referenced as `CommonUtils.packageName`. A compile check plus a quick run confirming the lookups still return nonzero ids should be enough.